Several test classes and the app runner each launch the app, wait for the track list to fill, and then lay out the screen, each in its own way. Some lay out only the list, one lays out nothing, and only the runner lays out the whole window. Tests should all see the screen laid out the same way a real device would show it.

Right now TrackInfoTest and Audio370489Test each have a private start() that calls host.launch(), runs until the recycler's adapter has items, then measures and lays out only activity.recyclerView at 480 x 800. SetRingtoneServiceTest lays out the recycler without measuring it. Audio370489PlaybackTest does no layout at all. AppRunner measures and lays out the decor view. Because of this, views outside the list, such as the shuffle and repeat indicators and the toolbar, may never get a size in most tests. A view found by position or clicked in a test can therefore behave differently than it would on a device.

I'll add one helper to AppHost, launchScreen(). It launches the app, waits for the list using the same condition as before, then measures the window's decor view with exact 480 x 800 specs and lays it out at that size. Laying out the decor view, and not just the recycler, means the whole hierarchy gets sized, as the window manager would do. Every caller switches to the helper, and the duplicated start() methods and inline blocks go away. AppRunner still needs its own root variable for later use, but it no longer repeats the measure and layout. Existing tests should keep passing. The row-lookup tests in particular still need findViewHolderForAdapterPosition to find bound rows after the full-window layout, so those should be checked.